Topic resource cleanup and configuration lookups need to find their services under the level-based service registration. Today the mapper still registers the old topic and configuration service types, so lookups by the newer types can come back empty. Topic cleanup then keeps nothing useful, and valid topic files are at risk.

Right now ServiceLevelMapper puts ConfigurationService → ConfigurationServiceImpl under LEVEL_A and TopicService → TopicServiceImpl under LEVEL_B. TopicsCleaner is moving to ServiceLocator and asks for TopicServiceBase, expecting getResources to return Resource objects. The map is keyed by class name, so a lookup for TopicServiceBase finds nothing. When that happens the cleaner's keep list stays empty and is still passed to cleanUnused. That could wipe every topic file, which is the real danger, not just a missed feature. So the LEVEL_B key has to be TopicServiceBase.class.getName(), with TopicConfigManager as the implementation. For LEVEL_A, ConfigurationService is probably usable as a concrete class now, so I map it to itself instead of the Impl.

The LEVEL_S and LEVEL_C entries stay as they are. I still need to check any remaining callers that look up TopicService or expect ConfigurationServiceImpl. A test should confirm that at LEVEL_B a TopicServiceBase lookup returns a TopicConfigManager and is not null. It should also confirm that at LEVEL_A a ConfigurationService lookup resolves, and that the other levels are unaffected.